Stopping an instance with -stopInstance does not honour its options. Cardinal services are relocated even when RELOCATE_SERVICE is not given. Services of RAC One Node databases are never relocated, even with RELOCATE_RACONE. The session drain can also miscount: a service with no instance on the node still gets a session query, and a similarly named service's sessions may be counted. Relocation should follow the options, and the drain should count only the service's own local sessions.

In RHPHelper12102, the stop path calls getAllSvcs and getCardinalSvcs, then always calls relocateSvcs, ignoring relocate_service. RelocateThread skips any service whose databaseType string is "RACOneNode", so relocate_racone has no effect there either. I will guard the relocation step with relocate_service and pass relocate_racone through relocateSvcs into RelocateThread. The skip then applies only when the flag is off, and the comparison keeps the exact string form. That is simpler than filtering RAC One services out of the list earlier, because the per-service database type lookup already lives in the thread. In the session-count routine, instanceId stays null when the service has no instance on this node, yet the SQL still runs. I will return 0 early in that case and trace it. I also think the result parsing matches rows loosely, so a row for "oltpx" could be read for "oltp". That parsing needs a look and probably needs an exact name match.

The existing stopInstance test should rewrite the state so that report runs only on node2 and orcl1 carries an "oltpx:0" session row. It should also expect salessvc to move to node2, with sales_1 now on node2. A second test should run without RELOCATE_SERVICE and assert that oltp and salessvc are left not running. The other helper and ControlTest changes are separate fixes to start, relocate and move behaviour.